When a KeyMoney is passed through a Parcel, its number loses information: fractional amounts such as 1.5 come back truncated, a real value of -1 comes back as null, and values outside int range are mangled. The number should survive a parcel round trip exactly, with null kept as null.

Right now writeToParcel writes mNumber as mNumber.intValue(), or -1 when it is null, and the Parcel constructor maps -1 back to null. So any fraction is dropped, a stored -1 is indistinguishable from a missing value, and anything larger than an int is cut off. Since both an int and a BigDecimal get assigned to mNumber, the field is probably typed as a general Number, likely filled by Gson, so the JSON can hold non-integer amounts that the parcel path then damages.

Instead of picking another sentinel or writing a double (which keeps the -1 clash and adds rounding), I write the number's decimal text with writeString, null when absent, and read it back as a BigDecimal. writeString already carries null, so no sentinel is needed. After a round trip the value is a BigDecimal rather than whatever type Gson produced, so callers comparing by class or equals probably need a look. A Double holding NaN or Infinity would not parse as a BigDecimal; that is worth checking. Tests should round-trip 1.5, -1, null and a value beyond int range.